The system-message account ("System") and the broadcast account ("10000") are typed as string literals in several places. If either account id changes, the notification lookup, click routing and conversation filtering can quietly go out of sync. Each id should be defined once and used everywhere.

In CollectUtils, clearFind looks up the system-message conversation with the literal "System". Other code repeats the same literal: InformTask when it loads informs, BaseActivity when it routes a notification click to InformActivity, and LetterListFragment when it filters out system conversations. "10000" is repeated in the same way in SystemModle and LetterListFragment. These are real account ids on the chat server. If one site is edited and another is missed, the fetch and the filtering disagree, for example system messages appearing in the letter list. I'm putting both ids on AppContext as SER_NUM and BROAD_NUM, since the app-wide context class can be imported by every caller.

Every caller has to switch over together, and that includes the broadcast receiver's check of the "from" extra. Otherwise some code still compares against the old literal. The constants must hold exactly the same values as before, so behaviour does not change. A test should confirm that clearFind and InformTask read the same conversation that BaseActivity routes to InformActivity.